Adding attendees to an event reservation misbehaves in three ways. When the event has no head-count limit (a negative maxMembers), the add is still treated as if the limit was reached, so with the "block" action nobody can be added at all. When a member type has a per-type limit but no count recorded yet, the per-type check crashes instead of letting the add through. And when the server returns a warning and the user picks Cancel, the rejected attendee stays in the working list until the next resync. All three should behave as the user would expect.

Right now isAttendeeValidatedProperties enters the head-count branch when `maxMembers < 0 || attendees.size() >= maxMembers`. A negative maxMembers means no limit was set, yet that condition sends it straight into the branch. If getMaxHeadCountAction() is 0, that blocks every add with the "No more attendees" toast. Otherwise it shows a spurious toast. The intent is clearly that a negative value disables the check. So the condition becomes `maxMembers >= 0 && attendees.size() >= maxMembers`. A limit of exactly 0 still blocks, which seems right for an explicit zero.

In the per-member-type loop, `memberTypeCount.get(...)` returns null when no attendee of that type has been counted yet. Comparing it with `>=` unboxes the null and throws. A missing key means nothing of that type has been counted, so skipping the comparison is the natural reading. I'll guard it with `currentValue != null`. Defaulting to 0 would behave the same against a positive maximum. I'm leaving the `==` comparison of member type ids alone, since the existing comment says it relies on the same cached object. Its correctness for uncached ids probably deserves a separate look.

For the warning dialog, Override commits and Cancel currently does nothing. That leaves the pending attendee sitting in tempEventAttendee. Since attendees holds the committed list, the simplest reliable undo is to clear tempEventAttendee and refill it from attendees. That is simpler than trying to find and remove the specific pending entry. It also discards any other uncommitted entries, which I believe is acceptable because the working copy is meant to mirror the committed list between adds. I'll update the doc comment and inline comments to match.

Tests should cover three things. A negative maxMembers never triggers the head-count toast or block. A member type absent from memberTypeCount passes without an exception. After Cancel on a warning, tempEventAttendee equals attendees.